When the moments list pages in older articles by pulling up, the new articles are appended to the fragment's list but the adapter is never told. They stay invisible until some unrelated event redraws the list. On a first load or refresh, an empty or failed result should still get its placeholder entry and the current server time, as it does now. Loading more should show the appended articles and the refreshed placeholder right away. The callback also needs to follow the reworked fragment and adapter API for placing the placeholder and handing articles to the adapter.

On success, `MomentsLoadCallback` has two branches. On refresh it clears `fragment.articles`, refills it, adds the placeholder through `fragment.addPlaceholderArticle(serverTime)` and passes the list to `momentsAdapter.updateData` with the server time. On load-more it runs `addAll`, adds the placeholder and stops there, with no adapter call at all. That missing call is the bug: the backing list grows while the `ListView` still shows the old count. Three more paths only add a placeholder when not loading more, each followed by `updateData`: the empty-start case in the first block, the no-articles success case, and the failure case. The failure case falls back to `System.currentTimeMillis()` when `resultEntity` is null.

Alongside this, the fragment and adapter are being reworked. Placeholder insertion becomes a static `MomentsFragment.insertPlaceholder(fragment, time)`, and the adapter's entry point becomes `setArticles(articles, time)`. Every call site here has to move to the new names, or the class will not compile. I am keeping the placeholder logic in the fragment rather than copying it into the callback, so every path adds the placeholder the same way.

For load-more I call `momentsAdapter.notifyDataSetChanged()` right after the placeholder goes in. That is the least I can do, because the adapter probably already holds a reference to `fragment.articles`. On refresh I also notify before `setArticles`, so the clear-and-refill is reported even before the new server time is applied. Whether `setArticles` notifies by itself still needs a look. If it does, the extra notify only costs a redundant layout pass. The empty-start, empty-result and error paths keep just `setArticles`, as before. The error path keeps its local-time fallback, so a null result still gives a valid timestamp. The `lastId` tracking, the teacher header and the `stopRefresh`/`stopLoadMore` calls stay the same.

A test should pin down these cases. After a successful load-more, the adapter's count covers the old articles, the appended ones and the placeholder without any other trigger. After a refresh, the adapter shows exactly the new page plus the placeholder. When the first load fails with a null result, the list holds one placeholder stamped near the local time, and the empty-page footer text is set if the list is still empty.